The ball is reached everywhere through a static helper on Table that only returns the table's ball field. Plunger, Kicker, Circle, Rail, Flipper and ScoreBoard wrap every ball access in this indirection, which makes long physics expressions hard to read. The goal is that the table components read the ball directly, with identical gameplay behaviour, and the redundant helper is gone.

Table.getBall(table) does nothing but return table.ball. Plunger calls it for everything it does with the ball. In release it checks and clears blinkTimer. In hit it compares posY plus both radii against the plunger's posY, sets velY to -400 * releasedPull / 20 * 2, and shifts velX left by twice the pull. Some of those expressions repeat the static call twice, and the other components repeat it the same way. A local variable holding the ball inside each method would also cut the noise, but the plain field access this.table.ball is already in reach from every component. Using it directly lets me delete getBall from Table, which leaves one way to reach the ball and not two.

Because the helper is a pure accessor, the swap changes no arithmetic. The launch formula, the integer division order and the requeueBall call all stay exactly as they are. Once getBall is gone from Table, every remaining caller has to move to the field in the same step. That means Kicker, Circle, Rail, Flipper and ScoreBoard alongside Plunger, or the build breaks, so I still need a project-wide search for other users. A test should pin down that a release followed by hit with the ball resting on the plunger gives the same velY and velX as before and returns 5.